Downloads started through this request path never report progress. The listener registered for a URL gets no percentage updates while the file streams in, so any progress bar tied to that download sits idle until the job finishes. Downloads should report their progress as bytes arrive.

Right now, on a successful response, onResponse hands answer.body() straight to MultiTaskRunnable inside a retrofit2 success Response. Nothing sits between the network stream and the file writer, so the URL's progress listener never hears about bytes as they are read. ProgressSource, built from a ProgressSource.Body of the body and url, already knows how to notify the listener. So I wrap the body's stream in it, buffer that with Okio, and rebuild a ResponseBody that keeps the original contentType and contentLength. MultiTaskRunnable still gets an ordinary ResponseBody and doesn't need to change. The original body beneath the wrapper is closed along with answer in the existing try-with-resources, and the failure branch stays as it is.

One edge case is an unknown content length, where contentLength is -1. I still need to check how ProgressSource computes a percentage in that case. A test should pin two things: the listener for the URL receives increasing percentages that end at 100, and it is removed once the download completes. The old standalone ProgressSource test in CallbackTasksTest goes away, so that coverage should move to the real download path.